The helper in the common module that forces a `when` to be exhaustive is called `getExhaustive`. That reads like a Java getter and not like an intent marker. It should read naturally at each call site, such as in `DeviceUseCaseNameViewModel`, and behave exactly as before.

In `DeviceUseCaseNameViewModel`, a `when` block that ends by emitting `false` to `isLoadingFlow` is followed by `.getExhaustive`. That extension probably exists only to make the compiler treat the `when` as an expression, so any unhandled branch becomes a compile error. The problem is only the name: the `get` prefix looks like a leftover accessor name. I am renaming the property in the common module to `exhaustive` instead of adding a second alias. Keeping both would let the two spellings drift apart and split usage across the codebase.

The rename breaks every importer, so this view model has to switch both its `com.ixvoza.smartlife.common` import and the call site. Other modules that import `getExhaustive` probably need the same edit, and a project-wide search should confirm none remain. Behaviour does not change. A successful compile, including the exhaustiveness check on the sealed branches, is the meaningful verification. A dedicated unit test adds little beyond the existing view model tests still passing.